ContinuationResumeObserver does not compile. Its onStart refers to ResultCompanion, Result and Unit, none of which resolve to real Kotlin types here. It needs to build against the actual Kotlin standard library types and still resume the waiting continuation with Unit when the owner starts.

Right now onStart stores Result.Companion in a local typed as ResultCompanion. It then resumes the CancellableContinuationImpl with Result.constructor_impl(Unit.INSTANCE). Neither ResultCompanion nor constructor_impl exists, and nothing imports kotlin.Result or kotlin.Unit, so the class fails to compile. The neighbouring files show the same kind of problem: made-up nested companion names and helper names are being swapped for the real ones, and the missing imports are being added.

I'm importing kotlin.Result and kotlin.Unit and typing the local as Result.Companion. Kotlin's Result is an inline class, so on the JVM a successful Result is just the boxed value itself. That means passing Unit.INSTANCE straight to resumeWith is the same as wrapping it, and it avoids calling a Java-unfriendly constructor name. The unused companion local reads harmlessly, so I'm keeping it. A test should check that when the owner moves to started, the suspended coroutine resumes normally with Unit and not with a failure.